The shared game-state singleton lives in app.state under a name that suggests a small math helper. In reality it holds ranch time, shape data, course slots and grid lookups. The misleading name confuses anyone reading the layout, battle and game-loop code. It should be renamed so its name says it is the ranch's central state, with behaviour unchanged.

Today LayoutSolver imports app.state.MathUtil and fetches MathUtil.getInstance() to read shapeCounts and shapeData for a group. It also calls the static MathUtil.clamp when it rescales shapeScores into shapes[p][2]. Other classes use the same singleton for update(), getTime(), findGridId, getGridById and courseSlots. That is clearly the ranch's state holder, and clamp is just one helper on it. I could split clamp out into a real math class, but that is a separate move. Here I only want the rename to RanchState, keeping every call site one-for-one, including RanchState.clamp.

The class itself has to be renamed. Every importer has to follow: GameLoop, StartTest, the battle entities (Jockey, Factor, Lesson, Stage, Requirement, RaceEvent, Ability, Course) and SavedRecord. A probable leftover reference elsewhere still needs a look with a project-wide search. Nothing functional should move. The existing start test, which checks that getTime() advances, should still pass. Layout ordering output should come out identical.